The food guide UI test is loose in two places. After tapping the first article, it passes as soon as the header text appears anywhere, without checking that the article screen itself is open. It also switches to the Order & Save tab by calling the tab API directly, not as a user would. The test should confirm the article screen is really showing and should reach the tab by tapping it.

Right now, after tapping foodArticle1, the test waits only until the visible text contains the fooHeader1 string. That header could also appear on the guide list itself, so the wait may pass before the article has opened. I'll also require the quickBuy view to be shown, which probably only exists on the article screen, and keep the header check. Then, back on the guide, the test calls getTabAt(1).select() on the TabLayout. That changes the selection without a touch, so it skips the user's click path. I'd rather tap the tab's view with AppRunner.tap, the same way the test taps every other element.

Nothing else in this test needs to change. The turkey wait and the started intent check stay as they are. The sibling tests I'm tightening follow the same idea: assert what the user actually sees after the real interaction, not a condition that could already hold by chance.